The test that checks a goods reply arriving after MainActivity is left gets dropped duplicates a scenario the mine tests already cover for the main screen. It asserts nothing of its own. Late replies on leaving the main screen should be covered in one place, with the category goods request included.

In BrowseJobsTest, aGoodsReplyAfterTheScreenIsLeftIsDropped builds MainActivity and holds the "categoryid=" request at a gate. It destroys the activity, releases the gate and settles. Beyond not crashing it asserts nothing. MineJobsTest.repliesAfterTheMainScreenIsLeftAreDropped does the same sequence for "api/user/index" and "api/signin/index". So two tests build and tear down the same screen to check the same property. The better home is the mine test, which already holds several requests at one gate. I add "categoryid=" to that gate's list and delete the browse test. Once nothing else in BrowseJobsTest uses Robolectric and ActivityController, their imports go too.

The merged test should pin down that every held reply, including the category goods one, lands after destroy without a crash. It also still needs login() first. Whether that login step changes which requests MainActivity sends is probably harmless, but I should check that "categoryid=" is still requested when logged in. Otherwise the gate never holds it.